Memory-related helpers such as freeing memory, running garbage collection and low-memory checks sit in an audio-recorder utility package, away from the other device-info helpers. This part of the codebase should use a single shared device-info utility for them, so there is one place to maintain.

Right now ResourceCacheManager imports app.audio.recorder.MemoryUtils. When loadCut throws OutOfMemoryError while preparing a segment, it calls MemoryUtils.freeMemory() and then reports a MEDIA_ERROR_MALFORMED error that includes getMemoryInfo(). The memory helpers are moving into lib.common.util.DeviceInfo. FrameCache, RewardedAdActivity and ProduceActivity move over to it the same way, and another file that imported app.text.layout.DeviceInfo also switches to the new package.

The edit here is small: swap the import and call DeviceInfo.freeMemory() in the OutOfMemoryError catch block. The fallback path stays the same. The error is still reported with the same type, extra and message text. I need to confirm that DeviceInfo.freeMemory() does what the old helper did, because this path only runs under memory pressure. I'll also check that no other references to MemoryUtils are left anywhere in the project. A compile-level check is the main guard. Beyond that, a test could simulate an OutOfMemoryError from loadCut and confirm the error is still reported rather than propagated.